The response built by `toProductCalcResponse()` still uses the price field names `ticketPriceInCent` and `ticketPriceFormatted`. The calculation response is switching to the generic names `priceInCent` and `priceFormatted`, so this mapping in `ProductDefaultConfigDto` has to match or the code stops compiling.

`toProductCalcResponse()` builds a `ProductCalcResponse` with named arguments `ticketPriceInCent` and `ticketPriceFormatted`. Those parameters of the response class are being renamed to `priceInCent` and `priceFormatted`, probably because the response is no longer only about tickets. Named arguments break as soon as the parameters change, so I map the DTO's own `ticketPriceInCent` and `ticketPriceFormatted` properties onto the new names. The DTO's properties stay as they are because they describe its attributes, and only the response contract moves. While here, I call `parse` explicitly through `ProductConsumerDto.Companion` in the `productConsumer` getter. This does not change behaviour.

Any other code that builds `ProductCalcResponse` or reads its price fields, such as serializers, clients and tests, still needs a look, because JSON field names probably change for API consumers. A test should check that `priceInCent` and `priceFormatted` carry the DTO's ticket price values unchanged, including when they are null.